The Song model keeps artist and album swapped, and it carries the artist id in a field named for "added time". Every caller has to compensate by reading the wrong getter. Songs should hold artist, album and artist id under their real names, so that navigation, sharing, search and context menus read clearly and stay correct.

Right now BrowseTrackActivity.goToArtist takes the artist id from getAddedTime and passes getAlbum as the "artist" extra. The context-menu setup also assigns selectedAlbum from getArtist and selectedArtist from getAlbum, with a comment warning about the crossing. Both only come out right because Song's constructor and the track cursor reading in PlayQueueActivity store the fields swapped, and because setAddedTime is used to hold the artist id. Stacking more comments on that is fragile, since any new caller that trusts the names gets it wrong. I'd rather make Song honest. That means the constructor order becomes id, title, artist, album, the cursor columns are read in the matching order, and there are getArtistId and setArtistId. Then each caller reads what it means.

That forces every consumer to be fixed in step: PlayQueueActivity's goToArtist, browseAlbumTracks, the media search extras, shareTrack, and AlbumFragment's intents and share. Other files that touch the old names still need a look. A test should check that a Song built from a cursor returns the right artist, album and artist id, and that goToArtist sends the real artist name and artist id.